Java callers of our TextView HTML-link helper have to go through a facade class with a stuttering, awkward name, TextViewKtKt, and the helper itself is called setHtmlWithLinks even though each call attaches a single ClickableSpan. The names read badly from Java and misdescribe what the helper does. I want the helper exposed under a clean class name for Java callers and named for what it does: one clickable action applied to HTML text. Every screen that uses it, in Java or Kotlin, should keep behaving exactly as today.

Today the screen sets up four TextViews: the feedback text, the FAQ text, the contact number and the email. Each goes through the static TextViewKtKt.setHtmlWithLinks, passing the view, an HTML string and one anonymous ClickableSpan. The phone and email strings are built inline as underlined anchors wrapping company_phone and company_email. Kotlin callers such as RewardDetailDialogFragment and CancelAccountItem use the same helper as an extension, imported from com.seltatix.apps.stock.utils. The doubled "KtKt" is what Java sees as the facade class name for that top-level file, which is clumsy. The plural "Links" also suggests more than one handler, when each call takes exactly one span.

I am keeping this a rename and not adding a second, better-named wrapper that delegates to the old one. Two entry points would leave the awkward name around and invite mixed use. The helper's signature stays the same: receiver TextView, HTML string, one ClickableSpan. So each call site changes only in the class reference on the Java side and the function name everywhere. None of the span bodies change: navigating to FeedbackActivity or GetHelpActivity, hideKeyboard before the phone handling, emailCompany. The utils file has to be renamed or given a JVM-name annotation so that the facade becomes TextViewKt, and its function becomes setHtmlWithLink. Every Kotlin import of setHtmlWithLinks also has to change, which means the reward rules dialog and the cancel-account item. I still need to search for any other callers before building.

Because behaviour is meant to be identical, a compile of the app module is the main check. If there is a test around the helper, it should confirm that the HTML still renders with the span attached over the anchor text and that clicking it fires the supplied handler once.